The user info header misbehaves in two ways. If the user's picture count is not a plain number, the album entry crashes the screen instead of showing a count of zero. The weekly-star and super-star badge row also goes stale across refreshes: a badge shown earlier stays on screen after newer data no longer includes it. Without a super-star, a sixth badge silently replaces the fifth one's image. With a super-star, the sixth badge may never become visible. The badge row should always match the latest data exactly, and a bad count should fall back to zero.

Two separate problems sit in this view. When building the album entry, the code calls Long.parseLong on baseActivity.userInfo.getPictrues() whenever the string is non-empty. That guards only against empty input. Any non-numeric value throws NumberFormatException and takes the screen down. The empty case already maps to a praise count of 0, so I will catch NumberFormatException and use the same 0. Failing this way matches how the missing value is already handled, and a badly formed count is not worth a crash.

The bigger issue is setZhouXing. Its own comment admits that slots are only ever made visible, never hidden. Once a refresh shows iv_chaoxing or any iv_zhouixng_N, that slot stays visible even if the next UserinfoHeaderBean has fewer items, an empty URL at that position, or no zhouxing list at all. I could add else-branches that hide each slot on its own path, but the index mapping already shifts depending on isChaoxin, so that would scatter the logic. Hiding all six slots at the top, before the emptiness check, is simpler. After that, the switch only has to turn on what the current data fills. An empty URL then leaves its slot hidden, which still matches "untouched", and nothing else shifts position.

Case 5 also has to change. It sets the image on iv_zhouixng_5 but never touches visibility, and it runs whether or not there is a super-star. Without a super-star, item 4 already owns iv_zhouixng_5, so a sixth item overwrites that image. With a super-star, item 5 belongs in iv_zhouixng_5, but the slot is never shown unless an earlier refresh happened to leave it visible. I will run case 5 only when isChaoxin is set, and have it set visibility like the other cases. The comment about ignoring items past index 5 becomes "items with no slot left are ignored", which is now accurate for both layouts.

Tests should cover several cases. Refreshing from a full badge list to a shorter one, and then to an empty one, must hide the extra slots. Six items without a super-star must keep item 4's image in the fifth slot. Six items with a super-star must show the sixth item. A non-numeric pictures string must yield a praise count of 0 and no exception.